The debug settings screen and its click listeners still read and write the log flag, proxy flag, check URL, message environment and Android id through older helper classes and a screen-specific presenter/model pair that the rest of the app is moving away from. The screen could end up showing or changing values that the app no longer uses. I want the screen to go through the current settings and config layer, so each label shows what the app actually stores and each toggle changes the live setting. The visible behaviour and label text should stay the same.

Right now DebugSettingFragment extends TitleNewFragment typed with DebugSettingPresenter and implements DebugSettingModel. Its show methods reread stored values on every call. The log and proxy flags and the check URL come from AppConfigHelper, the message environment comes from MsgEnvHelper, and the Android id comes from AppConfigHelper.getAndroidId. LogUtils handles logging, and the view binding is imported from the ken.android.binding package. The listeners use the same helpers, run through ViewClickAspect.dispatch, and after switching the environment MsgEnvListener calls LibApplication.instance.changeMsgEnv.

The core problem is that these helpers are not the project's current source of truth. The proxy and log flags and the check URL now belong to ProxySettings. The message environment belongs to ConfigManager. The Android id lives on the config object from SettingConfigHelper, as a field rather than a getter. Logging goes through Logger, and the binding class is generated under generated.ui.binding. ViewClickAspect now exposes aroundClick, and the application's reinitialisation hook is initConfig. If some of this screen points at the old code, it can disagree with what the app really uses. It may also stop compiling once the old code is retired.

I am retargeting the fragment and all the listeners together rather than wrapping the old helpers around the new ones. A wrapper would leave two names for the same setting, and the debug screen is exactly where I need to be sure I am looking at the real value. The presenter type argument becomes BasePresenter and the DebugSettingModel interface goes away, because the fragment does nothing screen-specific through it. I still need to confirm nothing else casts the fragment to that interface or relies on the removed presenter. The debug log call keeps its old label string. That is harmless but slightly misleading, so I may tidy it later.

The orderings in the listeners have to survive. Each one writes the negated flag or the new value first and only then calls the fragment's show method, so the label reflects what was just saved. MsgEnvListener must store the environment, then call initConfig, then redraw. The string comparisons stay on the literal side, so a null or empty stored value still falls through to the else branch: "release_" for the environment and the google address for the check URL. The Android id is read as a field now. If the config has not populated it, String.format will print "null" rather than throwing, and I should check whether that can happen this early.

A test should toggle each switch and assert that the label text flips between 开 and 关. It should check that the check URL alternates between the two addresses, starting from null. It should check that the message environment goes from "release_" to "debug_" and that any other value, null included, goes to "release_". It should confirm that initConfig runs before the label redraw, and that the Android id label matches the config field.